The keyframe animations hold their per-property value override as a `CurrencyFormatter`. That type has nothing to do with animation, and it exposes the override through `resolveValue`. Because of this, Lottie value callbacks cannot be attached to an animation and consulted during interpolation in a type-correct way. Callers should be able to set a `LottieValueCallback` on a keyframe animation. When that callback returns a non-null value for a ScaleXY or PointF keyframe, the value should replace the interpolated result.

Today `KeyframeValueInterpolator` reads `this.valueCallback` into a local typed as `CurrencyFormatter` in both the ScaleXY path and the PointF path. It passes `resolveValue` the keyframe's start and end frames, the start and end values, the fraction, `getInterpolatedProgress()` and `progress`. A non-null result is returned as-is; a null result falls through to normal interpolation. The field itself and `setValueCallback` live in the base `KeyframeAnimation`, and they are typed as `CurrencyFormatter` too. I'm changing that field and the setter to `LottieValueCallback`, which forces the subclass locals to change along with them. The cleanest course is to keep the existing override shape exactly: same arguments, same null-means-interpolate rule, same casts to ScaleXY and PointF. I only swap the type and call `getValueInternal`, which I expect has the same parameter list. I still need to confirm that its signature and return type match the call I'm making.

Other places still probably reference `CurrencyFormatter` as the callback type, and other subclasses or any callers of `setValueCallback` would need the same change. I'll search for those. A test should check three things: that a callback returning a ScaleXY or PointF overrides interpolation, that a null return still yields the interpolated value, and that the callback receives the keyframe frames, values and progress arguments unchanged.